The names in ServiceSendThread are misleading. Its fields and constructor parameters are called service, serviceName and notifyOnly. In fact they hold the ChatManager, the network whose account is closed (such as "MSN" or "YAHOO"), and the flag forwarded to closeAccount. The names should say what each value is, so readers are not misled about what the thread does.

The thread takes a ChatManager, a string and a boolean. In run, a null string means every connected account is closed: it checks profile.msnConnected and profile.yahooConnected and calls closeAccount with "MSN" or "YAHOO". A non-null string means closeAccount is called with that string. The string is therefore a network identifier, not a service name. The ChatManager is the chat manager, not a "service". The boolean is passed straight to closeAccount as its second argument. From the other callers it is probably a "send logout" flag rather than "notify only", but I still need to check closeAccount's signature to be sure that sendLogout matches what it does. I am renaming the fields to chatManager, network and sendLogout, and updating the javadoc to say "null network".

This is a pure rename, and behaviour stays the same: the null check, the two connected flags and the call order are all kept. Because the fields are public, I need to look for outside code that reads service, serviceName or notifyOnly and update it. Constructor callers are unaffected, since they pass arguments by position. The same cleanup is happening in sibling classes such as ListUpdateThread and LoginThread. No new test is needed beyond making sure the code still compiles and that closing a single network or all networks still calls closeAccount with the same arguments.